The sync tasks each start background work and log failures in their own way, through a mix of executor entry points and differently named ErrorLogger methods. We want one consistent way to run sync work off the main thread and one way to log its errors, so the tasks are easier to read and maintain.

In TargetSortSyncTask, a new sync is refused while syncFuture is still running. Otherwise the push is handed to TaskExecutor.submit, and exceptions in the service start and in the push are sent to ErrorLogger.report(). The sibling tasks do the same job with other names: TaskExecutor.submit, ThreadUtils.TaskExecutor.submit or ThreadUtils.submit for the work, and reportError, record, onError or logError for the logging. I am settling on ThreadUtils.runInBackground and ErrorLogger.log across all of them rather than keeping per-file variants.

The guard on syncFuture depends on runInBackground still returning a Future whose isDone reports completion, so I need to check that before relying on it. The try/catch blocks, the intent extras and the pushScheduleAndTargetData call stay as they are. The other sync tasks move over in the same pass. Any remaining callers of the old executor and logger names still need a search. A test should confirm that a second startSync call while the future is running does not submit twice, and that an exception in the push is logged.